When no request key is available, the API service marks the response as failed and reports an error, yet it keeps going and sends the request anyway, without the encrypted payload. A missing key should report the failure once and send nothing.

In the request path, stringData is encrypted with encryptAes inside a let on the key. The fallback run block sets responseModel.state to MessageType.Fail and calls interfaceService.onError. Execution then falls through. It quotes stringData, turns it into UTF-8 bytes and carries on building the request. So the caller gets onError, and a request still goes out carrying the plain, unencrypted data. It probably also gets a second callback when that request finishes. The second path, around line 412, does the same thing.

The narrowest fix is to return from the enclosing function right after onError in both run blocks. I'll add a short comment explaining why. I could throw instead, or restructure the code around a nullable key. A return fits the way each fallback already reports the error and keeps the rest of the flow as it is. I still need to confirm the enclosing functions return Unit, so a bare return compiles, and that no cleanup, such as a progress indicator, is skipped by leaving early. A test should use a null key and check that onError fires exactly once and no network call is made.